The plan screen loads its map image through an image-loading API whose class and method names are unclear single letters (e_2, g, a, b, f, h). Nobody can tell what the load actually does. It should use the library's readable, documented Glide calls and behave the same: screen-width sizing, fit to centre, no memory caching, no animation, a 0.1 thumbnail, and clearing when there is no map.

In PlanController, when imageUrl is non-null, the code hides the progress bar. If map is non-null, it starts a load through e_2.b(getContext()) with a chained request. That request passes a g options object that gets the screen width x twice, then f(), b(true) and h(). It then calls a(0.1f) and finally a(map). Otherwise it calls e_2.b(getContext()).a(map). I'm reading these as Glide's with, load, apply(RequestOptions with override, fitCenter, skipMemoryCache(true), dontAnimate), thumbnail(0.1f), into, and clear(map). I'll write them under those names and swap the imports for Glide and RequestOptions. This is the same mapping PhotoZoomController uses for its identical chain. I'm keeping the behaviour one-to-one and not retuning anything, such as a crossfade like ControllerVPPicture uses, so the only change is readability.

The else branch is odd: it clears map exactly when map is null. I won't restructure that here. Other call sites across the project use the same names and need the same treatment, so I still need to sweep them. A test or manual check should confirm the plan image still loads at screen width and fits centred, and that building succeeds against the Glide dependency.